The profile edit screens can't pass missing values through when deleting a photo, saving interests or updating labels. Any field that comes back empty from the server, such as a photo id or an interest like city, needs a non-null placeholder before the call compiles. These nullable fields should be accepted as they are and passed straight on to the server calls.

Right now `EditInfoViewModel.deletePhoto` takes a non-null `id: String`. `updateUserInteresting` takes seven non-null strings: city id, constellation, film, star, song, anime and sport. The data these come from is nullable, though. `UserInterestingBean` declares its fields as `String?`, and it is also gaining a `city_id` field. So callers end up forcing or defaulting values. I'll widen these parameters to nullable types and let the repository decide what to send.

The same change runs through the label path. `LabelViewModel.updateLabel`, `UserRepository.updateLabel` and the `UserApi.updateLabel` form fields all move to `List<String?>`. `UserRepository.deletePhoto` and `updateUserInteresting` also have to accept nullable arguments, and probably so do their API declarations. I still need to check how Retrofit encodes null form fields and null list elements, since that decides what the server receives. A test should check that a null interest or photo id reaches the repository unchanged, without crashing.